The searchable picker dialog opened from SearchSelect is too narrow. It takes the platform's default dialog width, so long option labels and subtitles get cramped, especially on phones. The dialog should span nearly the full screen width and keep a small margin from the edges, so the search box and results are comfortable to read and tap.

Right now, when `open` is true, SearchSelect shows a `Dialog` with default properties. Its `Surface` only sets a rounded 12.dp shape and the `Qf.surface` color. The width comes from the platform's default dialog width, and the Surface just wraps its content. That cramps the list in `PickerDialogContent`, which SearchSelect filters on both `label` and `sub`.

Widening only the Surface would do nothing, because the default width constraint still caps the window. So I pass `DialogProperties(usePlatformDefaultWidth = false)` to lift that cap. Then I give the Surface `Modifier.padding(16.dp).fillMaxWidth()`. The padding is applied before the fill, so the dialog fills the width but keeps a 16.dp margin on each side, away from the screen edges. Shape and color move into the positional parameters of `Surface`. Dismissal, selection, and the query state stay the same. This needs imports for `DialogProperties`, `Modifier`, `fillMaxWidth` and `padding`. Other pickers that use `PickerDialogContent` probably want the same treatment and still need a look. A UI test should check that the dialog's width is the screen width minus 32.dp and that choosing an option still closes the dialog and calls `onSelect`.